Hooking up a callback on the rate-us dialog is awkward. Callers have to go through a static helper that takes the dialog as an argument, and the callback uses a type from the separate ratings package. I want the dialog to offer a plain instance method, `setListener`, so it reads naturally at the call site. It should take a listener type that belongs to the dialog itself.

Today `RateUsDialog` exposes `setListener` in its companion object, taking the fragment and a `RatingChoiceListener` and assigning `frag.listener`. That is a static-style setter on a class that already has the instance at hand. It also couples the dialog to `in.zennobex.android.ratings.RatingChoiceListener`. I'll move `setListener` into the class as an ordinary member that assigns `this.listener`. It will accept a `RateUsListener`, so the `RatingChoiceListener` import can go. The companion keeps only `PACKAGE_NAME`. I'm keeping the doc comment because it is still true: the listener lives only in this instance and is lost if the dialog is recreated.

Beyond the setter, the `listener` property's declared type has to become `RateUsListener`. Its declaration sits elsewhere in the class, so I need to check it. `RateUsListener` itself also has to exist with whatever callbacks the dialog invokes, probably mirroring `RatingChoiceListener`. Every caller of `RateUsDialog.setListener(frag, ...)` must switch to `frag.setListener(...)` and implement the new interface. A test should confirm that a listener set on an instance receives the rating choices the dialog reports.